The activity that shows guide results builds up compiler and IDE warnings that hide anything that actually matters. Its two "Internet Connection not found!" dialogs are assigned to a local that is never read. There is a `return;` that does nothing at the end of a void method. Every `URLDecoder.decode(...)` result gets a `.toString()` call, even though the result is already a String. The request is to clear these warnings and this noise without changing what the screen does. The same kind of cleanup is going on in the app's other activities, and this file should match them.

In this activity, both the missing-connection branch in the setup code and the failure path inside the background `run()` build an `AlertDialog` through the builder chain and store the result of `.show()` in a local `alert`. Nothing reads that local again, so it only exists to produce an unused-variable warning. The method that calls `finish()` and then `overridePendingTransition(0, 0)` ends with a bare `return;`, which is redundant. In the XML loop, `categoryname`, `imageUrl`, `desc` and `name` are each built from `URLDecoder.decode(...).toString()`. `decode` already returns a String, so the extra call does no work.

My plan is to keep each `builder.setMessage(...).setCancelable(false).setNegativeButton("Ok", null).show()` chain exactly as it is and simply not assign the result. That way the dialog text, the button and the non-cancelable behaviour all stay the same. I will delete the trailing `return;` and drop every `.toString()` after `decode`. I am keeping the single-argument deprecated `decode`. Switching to the charset overload would add a checked `UnsupportedEncodingException` and could change how the feed text decodes, which goes beyond a warning cleanup. The method's `@SuppressWarnings("deprecation")` already covers this use. The `%95` and `%92` replacements on `desc` come before the decode and must stay in that order.

The other activities get the same treatment: the redundant `toString()` calls, an array wrapped around a single varargs argument, and fully qualified names. CalendarActivity also has the `0 + _month` expression, which I want written as a string literal so the intent is clear. For testing, the result list should still fill with the same decoded category, image URL, description and name values. With no network, the dialog should still appear with the same message and an "Ok" button that cannot be dismissed by tapping outside.